The exam score query screen builds its SQL by pasting the entered admission-ticket number and the score type straight into the statement text. A number or type containing a quote can break the query or change its meaning. Values should travel separately from the SQL text, as other query screens are meant to.

Right now the query against app_exam_score_out doubles single quotes in zkz before splicing it into the literal, but cjlx, taken from AppSession.applyid with "查询" stripped, goes in with no handling at all. Hand escaping is patchy across screens: some also double backslashes, some do nothing. TypeVideoListActivity already uses ? placeholders, but it builds a params map with a "sqlParams" JSONArray by hand. I'd rather have a sqlParams field on the task that every caller sets the same way, and convert the screens to it together.

Here I replace both literals with ?, drop safeZkz, and pass zkz and then cjlx in that order, matching the placeholder order. The ordering matters because the binding is positional. Whatever serialises sqlParams for commonSql still needs a check for how it handles null. A test should run a zkz that contains a quote and confirm that the query comes back as a plain no-match and does not fail.